On the create-role screen, a retry after a failed creation goes wrong. The confirm button sends whichever general was picked on the first tap, even if the player has since changed the selection. If the server's refusal carries no account, the next tap sends nothing at all. A retry should send the current selection under the same account.

In the confirm button's onClick, `gr` is looked up through `GeneralRawDataMgr.getInstance().getData(...)` only while it is null. After that it stays cached, so a player who fails once, picks a different general and taps again resends the old one. In `receive_create_role_resp`, `account` is overwritten with `msg.getData().getString("account")`. A refusal bundle without that key leaves `account` null. The following taps then probably send nothing, because the request seems to depend on an account being present.

I'll keep the cache but redo the lookup when `gr.getId()` differs from `getViewInterface().getGeneralRawDataMgr()`. I'd rather not drop the cache entirely, since the same-selection path shouldn't change. For the account, I'll use the two-argument `getString` so that a missing key keeps the current value. A reply that does carry an account still replaces it.

A test should tap confirm, change the selection and tap again, then check `gr.getId()` is the new id (5 in the setup). It should then feed a `[account, 0]` refusal with no account in the bundle and check `account` still holds "newbie".